The settings item binding maps views to binding slots with raw integer resource ids, and several sibling bindings do the same. Those numbers are only valid for one particular build of the resource table. Once ids are regenerated, for example after a layout or resource change, they can point at the wrong view or at nothing. Mapping then fails quietly, or casts blow up at runtime. The bindings should refer to views by their symbolic id names, so they stay correct across resource changes and a reader can tell which view fills each slot.

Right now the static block in SettingsItemsBinding fills viewIndexById with thirty literal integers, such as 2131361981 for slot 22 and 2131362509 for slot 51. Slots 0 to 21 are left out because, as the comment says, those views are found through binding tags. The literals are just whatever values the resource compiler assigned at some point. Nothing ties them to the layout. If any id is added, removed or reordered in the resource set, the numbering can shift. These entries would then keep their old numbers and the binding would attach the wrong view to a slot. Usually that shows up as a ClassCastException or a null field, far from the real cause.

The fix is to use R.id references, which are recomputed on every build, and to import com.obtarix.routemap.R. I prefer this to keeping the literals with explanatory comments, because comments do nothing when the numbers go stale. I also prefer it to resolving names at runtime with Resources.getIdentifier, which costs a lookup per id on every class load and loses compile-time checking of the names. Some of the names I will use are unclear, such as settingsSlot29 or inviteSlot11. That is acceptable as long as they match the ids declared in the layout. I keep the slot numbers 22 to 51 exactly as they are, because the constructor and the field assignments index into the mapped array by those positions.

Consistency across files matters, because the same raw number shows up in several bindings. 2131361890 is outerLayout everywhere it appears. 2131362421 is badgeText. 2131362509 is loadingBar in both this binding and RouteInfoBinding. 2131362598 is shareDuration here and in VideoItemBindingImpl. 2131362335 is inviteSlot11 here at slot 50 and in ListItemContentBinding at slot 11. If I translate one number to different names in different files, I create exactly the mismatch I am trying to remove. So I am converting VideoItemBindingImpl, RouteInfoBinding, ListItemContentBinding, ListItemBinding, MapCardBinding and CardTitleBinding in the same pass, using the same mapping. The other bindings that still carry literals probably need the same treatment and still need a look.

A few edge cases to keep in mind. If R.id fields are not final in this module, they cannot be used as switch labels. Here they are only passed to SparseIntArray.put inside a static initializer, so that is fine. Every key in the map has to be distinct. A repeated name would silently overwrite an earlier slot, so I am checking that the thirty names are unique. Each name must also really exist in the layout the binding inflates. Otherwise the slot stays null, even though the code compiles, as long as the id is declared somewhere else in the app.

A test should inflate the settings item layout and construct SettingsItemsBinding from it. It should then assert that each field backed by slots 22 to 51 is non-null and has the expected view type, for example the MaterialSwitch, ShapeableImageView and MaterialCardView fields. It should also check that viewIndexById.get(R.id.x) returns the intended slot for each id. A similar check on the sibling bindings would catch any slot that one file maps under a different name from the others.